In TravelFragment's onActivityResult, the result codes are bare numbers, -1 and 3, and only a comment says what they mean. Readers have to decode them. The cases should use named values so the handling of OK results and city-selection results reads clearly.

The switch in onActivityResult runs on resultCode, not requestCode. Case -1 unpacks a TimeTableModel from the "model" extra. Case 3 passes the "city" string to SetCityBack. One line of the comment exists only to explain what -1 and 3 stand for. -1 is Activity.RESULT_OK, so I use the framework constant, which has the same value and leaves behaviour unchanged. For 3 I use ACTION_SELCITY. I need to confirm that this constant already exists in the fragment or its base class with value 3, and that the screen that returns the city sets that same code. If it doesn't exist yet, I have to declare it. I also need to check that Activity is imported.

I keep the switch on resultCode, so requests 1 and 10 still share this handling. I trim the comment so it no longer explains the magic numbers. The requestCode paths are worth a separate look, but I'm not touching them here. Switch cases require compile-time constants, so ACTION_SELCITY must be a final int with a constant initialiser. A test should check that a RESULT_OK intent carrying a model, and a result of 3 carrying a city, are still routed exactly as before.